When a goal in timer mode runs out, its alarm screen closes straight away, so nothing rings and the user never sees it. Once the screen does stay up, pressing stop should open that goal's details exactly once. A timer's alarm screen in silent mode should also vibrate from its first tick, even before its timer has loaded, instead of failing.

In the goal branch of the intent handling, right after reading EXTRA_GOAL_ID, the activity calls onBackPressed(). That probably goes through closeActivity(), so the goal's alarm screen tears itself down before it can ring. I am dropping that call so the goal screen behaves like a timer's. Doing so exposes a second problem. The closeActivity() comment already says it can run more than once, for example after a timeout and then again from onPause. Every run reaches finish() and then the code that opens goal details, so ViewGoalActivity would start twice. The player cleanup copes with repeated calls, so I keep it unconditional. I only return early when isFinishing() is already true, so just the first call finishes the screen and opens the goal.

Separately, handleMuteSound() calls mPlayer.isPlaying() whenever the ringer is not in normal mode. Before the timer loads, mPlayer is probably still null, so I add a null check. One test should pin the goal path: the screen stays up, the player reaches STARTED, stop opens the goal with its Goal_ID, and pausing and destroying afterwards starts nothing more. Another should check that the screen vibrates in silent mode while the database is slow.